When a player's overhead name display is hidden from a viewer and the viewer later becomes allowed to see it, it never comes back. A team swap that makes the name tag visible again is one such case. The viewer's client has already dropped the display, and nothing brings it back until something else recreates it. Hidden viewers must keep converging: they should be re-sent removals within about a second, for example after respawning. Viewers who stop being hidden should get the display back promptly, so name tags reflect current team visibility.

Right now every `OverheadEntry` keeps a `hiddenFrom` set. A viewer only gets a `ClientboundRemoveEntitiesPacket` when its UUID is newly added to that set. To keep hidden viewers converging, the tick handler clears every `hiddenFrom` set when `count % 20 == 0`, so the next overhead pass sends removes again. That handles the hidden side but loses the hidden-to-visible transition. Once the set is cleared, a viewer who is now allowed to see the tag is just absent from the set. Its client has already dropped the display entity, and no code notices that it needs the entity back.

My plan is to stop clearing the sets and keep `hiddenFrom` as an accurate record of who has been sent a remove. In the overhead pass I compute `resendRemoves` from `tickCounter % 20 == 0`. A hidden viewer in the same level then gets a remove when it is newly added, or on every twentieth tick while it stays hidden. This keeps the one-second convergence for cases like spawning. When `hide` is false and the viewer's UUID is still in the set, I remove it and discard `entry.display`. The later pass presumably respawns the display and sends it to everyone, including that viewer. I still need to check that the respawn path really does this. A selective resend to one client would be more surgical, but respawning reuses the existing path. Discarding more than once in a tick, when several viewers unhide together, should be harmless, but that also needs checking.

One edge case is viewers in another level. They are skipped for removes, but one that is no longer hidden still reaches the unhide branch, so its UUID is removed from the set and the display is discarded. Another is UUIDs of disconnected viewers, which are no longer cleared periodically. I should check whether entries get rebuilt or pruned elsewhere. A test should cover three things. First, a hidden viewer that becomes visible through a team change sees the display again. Second, a still-hidden viewer receives a remove again on the twentieth tick. Third, a visible viewer receives no remove packets.